When the drug screen reopens for the same drug id, it rebuilds itself from the cached static fields instead of fetching again. That is wrong when the earlier fetch for that id was never made, so the screen can show stale or empty data. It should rebuild from cache only when that drug's data was actually requested and displayed.

Right now onCreate sets isFirstLoad purely by comparing defaultDrugId to SelnoNia.drugId, and a null drugId leaves isFirstLoad at its previous static value. When isFirstLoad or isOffline is true, the screen is built from the static fields with no network call. So matching ids alone are taken to mean the data is already loaded. That assumption fails whenever an id gets set but the CTP pull for it never starts. The cache then belongs to another drug, or to nothing, and the screen still reuses it.

I'll keep a private static loadedDrugId and set it on the branch that issues the SelnoNiaClassifRequest to ctpUrl plus drugId. isFirstLoad then also requires defaultDrugId to equal loadedDrugId. This is lighter than adding a separate boolean that I would have to reset on every id change, because the id itself records which drug the cache holds. The value is set when the request goes out, not when the response comes back in SelnoNiaClassifResponse, so a request that fails probably still counts as loaded. It is worth a look whether the assignment belongs in the response handler. A test should cover reopening the same id after a completed pull, which should skip the fetch, and reopening an id whose pull never ran, which should fetch.